The book publisher download screen's paging code doesn't compile against the screen's current API. When a page of publishers arrives, either first or appended, the list is handed over as a list of `Any`. The publisher screen now expects a typed list of `Publisher`. Paging should build again and hand the screen the publishers it expects.

In `PageObserver`, both success branches do the same three things. The first-page branch replaces `presenter.items` and the next-page branch appends to it. Both then set `isEnabled` on `LibraryBookPublisherDownloadActivity` from whether the page held exactly 50 entries. Both finally call `showPublishers(presenter.items as List<Any>)`. The cast to `List<Any>` probably no longer matches `showPublishers`, which now seems to take publisher entities. The newspaper side already moved this way: its contract's `setPublishers` takes `List<Publisher>`.

I'll cast to `MutableList<Publisher>` in both branches and import `com.bravemex.android.revamp.entity.Publisher`. Changing the element type of `presenter.items` itself would be cleaner, but that reaches into the presenter and other callers, so I'm keeping this local. The cast is unchecked, so a wrong element type would only fail later, when the activity reads an item. The 50-item check and `hideLoading` on empty results stay as they are. A test should confirm that a first page and a follow-up page both reach `showPublishers` as `Publisher` items, with the appended page keeping the earlier ones.